On the real-time line detail screen, with time display on, the first bus reads "time / distance". The time does not match the distance beside it, because it measures only how far the bus is from the stop just ahead of it. It should be the time to the rider's waiting station, over the same along-the-line distance, at the line's speed.

Today `calDaoZhanTime` takes the `RTimeBus`. It uses `getBusToStationNiheDistance()`, or a straight-line `getDistance` between the bus and its station when that value is negative. That is the gap to the next stop in front of the bus, not to the stop the user is waiting at. `RTDetailActivity` puts that time in front of a distance that covers the whole way to the waiting station, so the two halves of the text disagree, and more so the more stops lie between them. The tips builder further down in this class already divides the along-line distance by `getRouteSpeed(info) * 1000 / 60.0`. So the fix is one rule: the helper takes a distance in meters and divides by the route speed, and the tips builder calls it too. Both places then give the same minutes for the same distance. The speed still falls back to 20 when the route speed is not positive.

The caller in `RTDetailActivity` has to pass its own `distance`. That value goes to `changeDistanceToMiOrGongLi` and is probably in kilometers, so it needs `* 1000`. I still need to check that unit. A test should read the shown text and split it at " / ". It should count "即将到站" as about one minute. It should check that the minutes are close to the shown meters at 20 km/h, within a small tolerance for rounding.